The cloud device center screen, and other cloud screens, size their views through utility calls with unclear single-letter names such as `j.c()`. These are hard to read and may not match the utility library's real API. The screen should use clearly named calls, and the history panel must stay at 65% of screen height.

In `CloudDeviceCenterActivity` I import `com.blankj.utilcode.util.j` and set the history panel's height to `(int) (j.c() * 0.65)`. The name `j.c()` tells a reader nothing. Elsewhere in the cloud module the same pattern appears. `CloudCancelDialog` computes a width from `j.c()` and a height from `j.d()`. The album adapter's comment describes screen width and uses `j.d()` there, so `c()` is screen height and `d()` is screen width. I replace `j.c()` with `ScreenUtils.getScreenHeight()` and change the import to match. The 0.65 factor, the int cast and the `setLayoutParams` call stay exactly as they are, so the panel's behaviour does not change.

I keep the edit small rather than rework the layout math. The same rename has to happen in `CloudCancelDialog`, `CloudDatePicker` (`k.a` becomes `SizeUtils.dp2px`) and the album adapter. The adapter also swaps the holder's `h`, `r` and `n` for `getView`, `setText` and `setImageResource`. Other files probably need a look for leftover single-letter calls. A test should check that the history container's height equals 65% of screen height, truncated to an int.